The list adapters and dialog listeners used across the fragments are inconsistent. Loading a response into an adapter goes by several names: setResponse, setListResponse and updateData. Button callbacks are named onClick, which can be confused with view clicks. Callers should use one uniform vocabulary so the shared APIs are predictable to use and maintain.

Today this fragment hands the message list to its adapter with adapter.setResponse, and its deleteListener implements DialogButtonListener through onClick. Other fragments do the same job with different names. MerchantsDynamicDetailFragment uses setListResponse, BuyListFragment uses updateData, and row binding is called bindItem or convert depending on the adapter. The shared base adapter and listener interfaces are being renamed so that they use setData, onButtonClick, bindView and onItemSelected. Once that happens, every caller has to follow or it stops compiling. Keeping deprecated aliases would leave the mixed names alive, so I'd rather rename at every call site in one go.

In this file only two things change: the listener override and the setData call. The delete logic still acts only on BUTTON_NEGATIVE, and showNormalView still runs after the data is set, so behaviour is the same. I should check the remaining fragments and adapters for leftover old names. A build plus a quick list-load and delete-dialog check should confirm that nothing shifted.